If the publish-new-car screen is closed or destroyed while an upload is still running, the loading indicator can still be shown or hidden afterwards. This can crash the app or leak a window. Once the screen is gone, the progress dialog should be dismissed and later indicator updates ignored.

Right now `setLoadingIndicator(boolean active)` calls `progressDialog.show()` or hides it without any check. The comment above it only guarantees that `progressDialog` exists, because `setUpViews` creates it. Upload callbacks can probably arrive after the user leaves the activity. At that point showing a dialog on a finished activity's window is likely to throw, and a dialog still showing at destruction probably leaks its window. The activity has no `onDestroy` override, so nothing tidies up.

I'll add a `destroyed` flag that a new `onDestroy` sets before calling super. That method also dismisses `progressDialog` if it is non-null and showing. `setLoadingIndicator` will return early when the flag is set. I'm choosing my own flag over `isDestroyed()` because that API needs a newer minimum SDK, and over `isFinishing()` because it doesn't cover destruction from a config change. The null check matters because `onDestroy` might run before `setUpViews`. A test should destroy the activity while the dialog is showing, then call `setLoadingIndicator(true)` and check that nothing is shown and nothing is thrown.